The encyclopedia category list entry class is empty. It cannot hold any of the list data the server returns, and it cannot be fed to the app's multi-type list adapters. Each category entry needs to carry its type, its id and whether it is the user's own ("is_my"), so the encyclopedia category screen can show and tell apart its items.

Right now EncyclopediasClassListEntry is an empty class with no fields and no interfaces. Any parsed response mapped onto it loses everything, and a list that mixes view types can't take it. Sibling entries are being filled out alongside it, such as PostDetailsCommentListEntry and ItemBean. They implement ViewTypeItem from the appshelf delegate package, and I'll do the same here so the class fits that adapter pattern. I still need to check what ViewTypeItem requires. If it declares no methods, implementing it is enough.

I'm adding three string fields, type, id and is_my, with plain getters and setters. The names match the JSON keys, which is probably what the parser relies on. ItemBean uses data binding, but nothing here needs observable updates, so I won't extend BaseObservable. Callers that build or read these entries still need a look. A test should deserialize a sample payload and check that all three fields come through, including when a key is missing and the field stays null.